The Device tab's settings have no tests yet: heart-rate and menstrual settings, lift-wrist, SpO2, sleep monitoring, activity recognition and the More screen. Each should be checked end to end: set it, confirm the watch keeps it, and confirm the app shows it again later.

The shared test support opens a Device tab row through `main.deviceFragment`, a field on `MainActivity`. That ties every test to how the activity holds its fragment. Other code is probably changing there too. I'd rather look the fragment up in the support fragment manager under the tag "device", which is the tag `MainActivity` adds it under. The catch is that the lookup returns null until the tab has been shown. So callers have to go through `openDeviceTab` first, and the new suites do that in `setUp`.

The new tests need to prove that a value held by the watch appears again. Leaving the Device tab for the home tab and checking it again makes the fragment read the watch's settings again. That is cheaper than recreating the activity and keeps the real path. I idle between the two checks and settle at the end.

Some screens aren't started by a Device tab row. They come from a row on More or from a list item. For those I add an `open` overload that takes a `Runnable` tap.